The shared HTTP client provider hands out an opaque `ho3` wrapper rather than a plain OkHttp client. Callers then have to drive requests through equally unclear helper types. The provider should expose the standard OkHttp client so request code reads and behaves like ordinary OkHttp.

Today `HttpClientProvider.client()` lazily builds the client under double-checked locking on a volatile field. It sets 30-second connect, read and write timeouts and adds an interceptor that rewrites each request URL through `ApiConfig.resolve`. It then wraps the built `OkHttpClient` in `new ho3(...)` and returns `ho3`. Because callers get that wrapper, they assemble requests with `e7`/`tt6`, run them through `yc4(...).e()`, and read `response.N` or `response.D.k()`. It is unclear what any of that means. I'll store and return the built `OkHttpClient` directly and keep the timeouts, interceptor and locking as they are.

Changing the return type breaks every caller. The JSON post paths, such as the API service post helper, the lambda's POST case and the profile poster, need to move to `Request.Builder`, `client.newCall(...).execute()`, `isSuccessful()` and `body().string()`. Other call sites probably need the same treatment. `vk3.a()` probably returns this client, so its type needs a look too. A test should confirm that the singleton is reused, that the timeouts are 30 seconds, and that the interceptor still rewrites URLs.